The sticker-category flow in WorkStickerViewModel casts the sticker DAO to the old sticker-specific implementation class. The DAO implementations are being merged into one shared class, so that cast no longer matches what the repository returns. The view model should keep observing the StickerCategory table without a cast failure at runtime.

Today WorkStickerViewModel builds its category paging flow by calling createFlow on the database taken from repository.stickerDao(), cast to StickerDaoImpl. It watches the "StickerCategory" table and uses StickerCategoryQuery(27). The DAO implementations are being folded into one class, BlendDao2, which exposes the database as db. Once stickerDao() returns that class, the old cast throws a ClassCastException the first time the view model builds the flow. The import and the cast both have to change.

I could give StickerRepository's interface a way to hand out the database so no cast is needed. But every other call site, in the paging lambdas, the search flows, StickerRepositoryImpl and FrameRepository, uses the same cast-and-read-db pattern. For this file I follow that pattern and only switch the import and the cast target. The table name, the flag passed as false and the query argument stay as they are. A test should check that the category flow builds against the repository's real DAO and emits again when StickerCategory changes.